The generated data-binding classes, including the event list page binding, refer to the binding library through short names that mean nothing: classes like f_2, p_2 and F_2, and methods like B(), K(), o(), T() and f(). Nobody can tell from them what is being overridden or called, and the comments repeat the same opaque names. I want these classes to use the real androidx data binding and LiveData class and method names, so they read like normal binding code. This should be done consistently across all the binding classes, and rendering behaviour must not change.

Right now the page binding extends BelveTixItemBinding3 and does all its work through unclear identifiers. It maps its views with p_2.E(...) into a six-slot array and calls P(root) and B() in the constructor. It overrides B(), z(), R(), G() and o(), and in o() it registers observables with T(index, value) and reads them with f(). The field types are F_2 and the injected component is f_2. The dirty-flag logic itself is clear. Bits 0x1 and 0x2 track title and items changes, 0x4 tracks a view model replacement, and 0x8 comes from the invalidate pass. The title branch is keyed off the 0xf mask and the items branch off 0xe. The only unclear parts are the names around that logic.

Each of these maps to a known member of the androidx data binding API. p_2 is ViewDataBinding, f_2 is DataBindingComponent, p_2.i_2 is IncludedLayouts, and F_2 is LiveData. B is invalidateAll, z is hasPendingBindings, R is setVariable, G is onFieldChange, and o is executeBindings. K is requestRebind, P is setRootTag, T is updateLiveDataRegistration, h is notifyPropertyChanged, and f is getValue. Using the real names makes the overrides checkable by @Override against the actual superclass. It also makes the file understandable to anyone who knows data binding.

I could add a thin local adapter layer that keeps the short names and forwards to the library. That would only preserve the confusion and add indirection. I'd rather rename straight to the library's public API everywhere. That includes the javadoc and inline comments that mention B() and o(), such as the note that 0x8 is set by the invalidate pass and the note explaining that 0xe refreshes both title and list. Those comments should point at invalidateAll() and executeBindings(), or they become wrong.

This cannot be done in one file. The base classes like BelveTixItemBinding3 probably declare or inherit these same members. ItemInfoBinding9, CloseButtonBinding, PostCommentBinding and the other bindings use the same p_2/f_2 vocabulary. They all have to move together or the hierarchy will not compile. The base classes, and anything else that still calls the old short names, need a look so nothing is left half-renamed.

Behaviour must stay identical, so I'm changing names only, not logic. The flag constants, the masks, and the accepted variable id 106 stay as they are. The fieldId == 0 checks in onTitleChanged and onItemsChanged stay, and so does the read-and-clear of dirtyFlags under the lock. The call on view model replacement still notifies property 106 and then calls the superclass's rebind request. The casts of bindings[1] through bindings[5] and the tag clearing are unchanged. The raw LiveData casts keep the existing unchecked style rather than adding generics, which could ripple into the getters on BelveTixEventListViewModel.

A test should pin down the contract rather than the names. After construction, hasPendingBindings() should be true. setVariable(106, viewModel) should return true, and any other id should return false without changing state. After executeBindings(), the title text should show the category name's current value and the recycler should receive the items list. onFieldChange with index 0 or 1 and fieldId 0 should return true and mark the binding pending, while other field ids should return false. Beyond that, a full build of every binding class is the main check that the hierarchy lines up.